The webview screen's URL extra key is written as a bare string literal in two places: where the launching intent is built and where the screen reads the URL back. If one copy changes, the screen quietly closes without loading anything. The key should come from one shared definition.

Right now `WebviewActivity.start` puts the URL into the intent under the literal "key_pronto_url". `onCreate` repeats that same literal, first in `hasExtra` and then in `getStringExtra`. If the extra is missing, or `isWebUrl` rejects the value, the screen closes before anything loads. So a typo in either copy fails silently rather than at compile time. I'll point all three uses at `C.KEY_URL` in the project's constants object and add the import. I prefer a shared constant over a private one in the companion object because other callers that build this intent by hand can then use the same name. I'm assuming `C.KEY_URL` exists and that its value is what other code expects. That needs a check, since changing the string value would break any intent built elsewhere with the old literal.

Nothing else in the flow changes. A null extra still becomes an empty string, and that still fails `isWebUrl`. A test should launch through `start` with a valid web URL and assert that the webview loads it. A second test should start the activity with no extra and assert that it finishes.